The overlay code in CallRecievedService, along with several activities and tests, is full of redundant casts. Every findViewById result is cast by hand to TextView, ImageView, LinearLayout, RelativeLayout or GifImageView. The inflate call casts its null root to ViewGroup, and some floats are written as double casts. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code noisy. The goal is to remove that clutter everywhere it appears while keeping the overlay, main screen and theme preview behaving exactly as they do now.

Right now the overlay setup in CallRecievedService inflates R.layout.theme_item_big with a null root that is cast to ViewGroup. It then casts each child lookup explicitly: number, name, profileContainer, theme_container, on, off, profile, bg, gif, and later buttonsHolder after addView. Since findViewById is generic in the SDK level the project compiles against, those casts add nothing. The return type is inferred from the field being assigned, so the compiler already checks the types, and a wrong layout type would still fail at runtime the same way.

The inflate call is the one spot where I have to think. Dropping the ViewGroup cast on null only works if inflate(int, ViewGroup) is unambiguous for a bare null. The other inflate overloads take either a second and third argument or a different first-argument type, so the call should still resolve to the same one. Once that cast goes, the ViewGroup import is unused and should go too. The LinearLayout cast on the inflate result has to stay, because inflate returns View and not a generic type.

I'm not changing anything else here: the null check on inflater, the theme loading, and the addView with params all stay as they are. The same cleanup applies to the parallel copy of CallRecievedService and to Obrimex_MainActivity. In the main activity, the unused View1 lookup can be dropped and the float casts become 0.5f. Obrimex_ThemeViewActivity passes findViewById directly into Ion's intoImageView, which relies on inference at a method argument, so I'll check that it compiles. The test helpers in MainScreenTest and DrawerTest get the same treatment.

There's no behavior change to test. What matters is that the build is clean and the existing UI tests still pass: paging through themes with next and back, and the drawer opening from the toolbar. That confirms inference picked the right types and that no lookup changed meaning.